Several date helpers in the YearMonthDay class give wrong answers. Stepping month by month toward an end date stops early whenever the end is in a later year but has a smaller month number. Day offsets drift by a day across daylight-saving changes. The week-ordering check misorders some December/January pairs. The milliseconds value can carry a time of day or leftover milliseconds instead of the exact start of the day. I want these to follow calendar rules, so ranges, offsets and orderings are reliable in any time zone and at any time of day.

The two bounded month-stepping methods first get the next month and return null if its year is past the end year. Then they return null if its month number is greater than the end month, and that second check ignores the year. So with an end of January next year, stepping from this January gives February, and 1 > 0 ends the range early. The month test only makes sense when the years are equal, so I will guard it with a same-year condition in both the endYear/endMonth form and the endYearMonthDay form. Earlier years then fall through to returning the next month.

getDayOffset sets a Calendar to year, month and day, which keeps the present time of day. It then adds offset times 24 hours in milliseconds. On a day with 23 or 25 hours, that fixed amount can land on the wrong calendar day. The long cast only protected against overflow and did nothing for this. Letting Calendar.add on DAY_OF_MONTH do the work moves by calendar days whatever the day length, and it also removes the overflow concern. I will update the doc comment to match. The stray Calendar.getInstance() call whose result is discarded is unclear to me; I will leave it alone.

The milliseconds cache has two faults. getMilliseconds recomputes when the cached value is <= 0, using calendar.set(year, month, day, 0, 0, 0). That call leaves the MILLISECOND field from Calendar.getInstance(), so the result is off by up to 999 ms and differs between calls. Setting MILLISECOND to 0 makes it the exact start of the day. The other fault is that the long constructor keeps the passed instant as the cache, so a mid-day instant is returned unchanged. Clearing milliseconds to 0 in set fixes this, because the constructor's date fields then drive a fresh start-of-day calculation. It also means any later set call cannot leave a stale cache for a different date. A real pre-1970 value is also <= 0 and gets recomputed, which is the same trigger as before.

In the week comparison, for December/January pairs in different years, the code currently treats the larger week number as earlier. That assumes the December side is week 52 or 53 against week 1. Week numbers can also wrap as 1 against 2, when late December already falls in week 1 of the next year, and then the rule inverts. I want the answer to rely on actual time order: the weeks must differ, and d, the signed difference already used in the earlier branch, must be negative. I am reusing d rather than adding more special cases for particular week numbers. I will reword the comment to match.

Tests should cover month iteration from January of one year to January of the next, checking that every month up to the end is returned and the step after the end is null. They should cover a one-day and multi-day offset across a DST transition in a zone that observes it. getMilliseconds should be exactly the start of the day, with zero milliseconds, for both the three-field constructor and the long constructor given a mid-day instant, and stable across calls. Finally, Dec/Jan pairs with weeks 52/1 and 1/2 should be ordered in both directions.